The shop order list reads badly because its pull-to-refresh and paging code uses short, meaningless names: the listener interfaces it implements, the refresh and load-more callbacks, and the calls that start a refresh, finish refresh or load-more, mark "no more data", and switch the loading layout between content and empty. Nobody can tell at a glance which callback is the refresh and which is the load-more. The fragment should use the refresh library's own, readable listener types and methods, with its behaviour unchanged. The sibling list fragments need the same cleanup.

Right now ShopOrderFragment implements pf.c_2 and pf.a_2 alongside its adapter interfaces. It overrides C(kf.j_2) and y(kf.j_2) as its two refresh callbacks, and it drives the SmartRefreshLayout through s(), y(), v(), z(), T() and S(). It also calls e() and d() on the LoadingLayout. From the bodies I can work out the meaning. C resets pageIndex to 1, clears orders and reloads, so it is the refresh callback. y increments pageIndex and calls loadOrders(pageIndex, true), so it is load-more. s() is what lazyLoad and the post-action success paths use to reload, so it starts a refresh. None of this shows in the names, and the other list fragments use the same mix, so the whole order and goods area is hard to follow.

The cause is naming alone, not logic. So I want a one-to-one rename onto SmartRefresh's public API with no change in behaviour. The fragment will implement OnRefreshListener and OnLoadMoreListener, and C and y become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). In bindViews, T and S become setOnRefreshListener and setOnLoadMoreListener. s() becomes autoRefresh() in lazyLoad and in both success handlers. In loadOrders, y() becomes finishLoadMoreWithNoMoreData(), v() becomes finishLoadMore() and z() becomes finishRefresh(). On the LoadingLayout, e() becomes showEmpty() and d() becomes showContent(). I could wrap the short names in local helper methods with readable names, but that would add a layer that hides which library call happens. The library's own names already say what I want, so I use them directly.

The mapping has to line up with how loadOrders uses its flag. The parameter is called isRefresh, yet onLoadMore passes true and the refresh path passes false. So on an empty page, the true branch must become finishLoadMoreWithNoMoreData and the false branch showEmpty. In onComplete, the true branch must become finishLoadMore and the false branch finishRefresh. If I swap either pair, the wrong indicator stays spinning. The flag's name is misleading, but I keep the parameter and its current polarity so the rename stays mechanical, and the comments are still correct. I leave untouched the names outside the refresh pieces, such as recyclerView.h, da.b_2.f_2, da.b_2.g_2 and ViewBinder. They belong to other cleanup.

Several other pieces have to match. The com.scwang.smartrefresh.layout imports for RefreshLayout and the two listeners are needed. LoadingLayout must really expose showContent and showEmpty under those names, and I still need to check that class, since ProductListFragment also moves to LoadingLayout.OnInflateListener. The same rename goes into GoodsRelateFragment, ProductListFragment, QuotedOrderFragment and probably the other order fragments that share this pattern. Any Javadoc that mentions refreshLayout.s() should then name autoRefresh() instead. If one fragment keeps the old interface names while the listener types change, it no longer compiles, so I should sweep them together.

Lifecycle behaviour should stay as it is. lazyLoad still resets dataLoaded to false before calling autoRefresh, and bindViews still shows content first and then registers both listeners on the same instance. Both dialog flows, the price submit and the express submit, still reload only when isSuccess() is true and still toast the server message either way.

A test should check that, after bindViews, a refresh gesture calls onRefresh and reloads page 1 with a cleared list, and a load-more gesture moves to the next page. An empty page on load-more should end with no-more-data and leave the empty view hidden. An empty first page should show the empty view. onComplete should stop the load-more indicator after paging and the refresh indicator after a refresh. A successful price or express submit should start a refresh, and a failed one should only show the toast.